The tire shop screen passes bare integers (2, 5, 4, 11, 12, 3) as the native setting id whenever it sets up a slider for suspension height, wheel diameter, wheel width, front and back alignment, or spacers. A comment has to warn readers that these numbers are the native ids and not the menu types, and the helper's parameter is just called `type`, which invites that exact mix-up. I want each slider to name its native setting explicitly, so the wrong id can't slip in unnoticed and the warning comment is no longer needed.

Right now each branch of the menu handler calls setScrollbarInfo with a hard-coded integer as its fifth argument. That value is stored as the `type` parameter and later passed straight to native_onChange(type, seekBarResult) when the seek bar moves. The same branches key priceMap and defaultCarSettingsMap on TireShopMenuType values, so two numbering schemes sit side by side, and only a comment says which one the native call expects. A parameter named `type` doesn't help with that.

The code already has TireShopSettingsCppType, and the comment says the literals equal its matching values. So I'll swap each literal for the matching constant: SUSPENSION_HEIGHT_CPP, WHEEL_DIAMETER_CPP, WHEEL_WIDTH_CPP, WHEEL_ALIGNMENT_FRONT_CPP, WHEEL_ALIGNMENT_BACK_CPP and SPACERS_CPP, each via `.type`. Once the constants are named at the call site, the comment says nothing the code doesn't, so I'll drop it. I'm not switching to TireShopMenuType, because that is the enum the comment warns against. I'm also not changing the signature to take the enum itself. Keeping an Int keeps this a pure rename with no behaviour change and no new conversion logic.

I'll rename the parameter from `type` to `cppType` and update its one use in native_onChange. Nothing else inside setScrollbarInfo seems to read `type`, but I should re-read the whole function body before renaming. I also need to confirm each enum entry's `.type` really equals the old literal: 2, 5, 4, 11, 12 and 3 respectively. If any entry differs, the native side would get a different setting id, which would be a real regression, not a cleanup. The min, max, step, value, title and price arguments stay as they are.

For a test, the thing to pin down is that each menu branch still makes native_onChange receive the same id as before: suspension height 2, wheel diameter 5, wheel width 4, front alignment 11, back alignment 12, spacers 3. A simple unit check asserting those enum values, or a check on what reaches native_onChange for each branch, would catch a future mismatch.